The saved map zoom is stored in a shared static field named `lastSpeed`, right next to `currentSpeed`. Anyone reading the save/restore code can easily take it for a speed value. The field should have a name that says it holds the map zoom, with no change in behaviour.

Right now `AppUtils.lastSpeed` is a float that the GPS activity writes the camera zoom into when it saves the map position, along with `lastLatitude` and `lastLatitude2`. `GpsServiceConnection2` reads it back as the zoom when it restores a saved position. Only the comments explain this mismatch ("lastSpeed is used as the zoom"). The log lines label the value "zoom=" but print `lastSpeed`. The name is the problem. Sitting next to `currentSpeed`, it invites someone to write a real speed into it and break the restore.

I'll rename the field to `mapZoom` and update every place that reads or writes it: the declaration in `AppUtils`, the two save paths in the GPS activity, the restore in `GpsServiceConnection2`, and the comments that described the old misuse. I'm leaving `lastLatitude2` alone, even though it holds the longitude, to keep this change focused. The compiler should catch any reference I miss, though any reflective or string-based access probably still needs a look. Behaviour stays the same, including the check that treats 0.0 in either coordinate as no saved position. A test should save a position and zoom, then check that the restore returns the same zoom.